When I change my avatar on the profile screen, the progress dialog sometimes never goes away. It stays up if the server's upload-token request fails over the network, if the token reply carries any code other than success (including the "not logged in" case that sends me to login), and if the reply can't be parsed. A failed upload to the file host can also still be treated as a success, and the avatar key gets saved. The dialog should close on every outcome, only a finished upload should update the avatar, and no background thread should be left running after the upload.

Right now `changePic` shows `pd` and then asks our server for an upload token. The only place that calls `pd.dismiss()` is `mHandler.complete`, and it does so only when Qiniu returns a non-empty key. So `onFailure`, a `c` other than "2000" such as "4010", and a `JSONException` all leave the dialog up. A failed upload that still reports the key passes the `!"".equals(key)` check and gets saved as `user_icon`. There is a second problem. The upload runs on a new thread that calls `Looper.prepare()` and then `Looper.loop()`. Nothing ever quits that looper, so every upload that starts leaves a thread blocked for good.

My plan is to dismiss the dialog in every branch that doesn't lead to an upload. That means the non-2000 codes right after `d` is read, the `JSONException` catch, and `onFailure`. `complete` will then dismiss the dialog without conditions and check `info.isOK()` rather than whether the key is empty, because Qiniu reports the key even when the upload fails. Note that a reply missing "d" still throws before `c` is checked, so the catch has to dismiss too. For the thread, I'll grab `Looper.myLooper()` after prepare and wrap `mHandler` in an anonymous `UpCompletionHandler` that forwards to it and then quits the looper. I'm not dropping the looper altogether, because the existing comment says the thread needs one before the upload call. `NewPeopleActivity` has the same pattern and should get the same treatment.

Tests should pin down a few things. The dialog must close after a network failure, after a 4010 reply (which should also redirect to `LoginActivity`), and after a failed upload. A failed upload must leave `user_icon` unchanged. A successful upload must save the key and dismiss the dialog.